The face-library refresh callback reads each face's id through an explicit getter call. With the response model moving to plain Kotlin properties, that call no longer fits and likely stops compiling. The change-detection comparison of face ids must keep working exactly as before.

Today `onSuccess` maps every `SzkjUserImgRespAPPVO` in `faceList` to `it.getId() ?: 0L`. It then logs the old ids from `fragment.lastFaceIdList` and the new ones, and compares them to decide whether the face library changed. Missing ids become 0, so the list keeps its length and the server's order. The model is probably being reshaped alongside this. If it becomes a Kotlin class with an `id` property, Kotlin callers cannot call `getId()` by name, so this line breaks.

The fix is property access, `it.id ?: 0L`. That works whether the model is a Kotlin class or a Java bean with a getter. I keep the null-to-0 fallback and the ordered, same-length list, since a reorder should still count as a change. Adding a `getId()` shim to the model would also work, but it goes against the migration. Other callers of `getId()` on this type probably need the same edit, and that still needs a look. A test should confirm that null ids map to 0 and that order is preserved.